The signing handler spells out the SMEV XML transform URI as a literal string in several places: once when building the signature's transform chain, and twice in the code that registers the transform with the XML security library. It also passes the SOAP 1.1 protocol name to the message factory as a hand-typed string. If any copy is mistyped or drifts from what the transform implementation declares, signing fails with an unknown or unregistered transform. The handler should draw these identifiers from their authoritative definitions, so there is one source of truth, while signatures and SOAP messages stay exactly as they are now.

Right now the handler creates its SOAP message through MessageFactory.newInstance with the literal "SOAP 1.1 Protocol". While signing, it adds the enveloped-signature transform when needed, then XMLDSIG_DETACHED_TRANSFORM_METHOD, then the literal "urn://smev-gov-ru/xmldsig/transform". Separately, the registration routine reads Transform's private transformSpiHash field by reflection, checks whether that same literal already has an entry, and if not calls Transform.register with the literal and SmevTransformSpi's class name, treating AlgorithmAlreadyRegisteredException as a no-op. The URI therefore lives in three places in this class, and the lookup key in the registration check has to match the URI used while signing character for character, or the transform will not be found.

The most natural owner of the URI is SmevTransformSpi itself, and I expect it already has a public TRANSFORM_URI constant, probably the value its engineGetURI reports. I need to confirm that before relying on it. Pointing all three places at that constant keeps registration and use tied to the class that implements the transform. A private constant in this handler would only move the duplication around. For the protocol name, the standard SOAPConstants.SOAP_1_1_PROTOCOL is the obvious replacement, and it needs a new import of javax.xml.soap.SOAPConstants.

This is meant to change no behaviour, so the main edge case is value equality. SOAPConstants.SOAP_1_1_PROTOCOL is "SOAP 1.1 Protocol", and I have to check that SmevTransformSpi.TRANSFORM_URI is exactly "urn://smev-gov-ru/xmldsig/transform". A test should sign a sample document and assert that the Transform Algorithm attribute still carries that URN and that verification passes. It should also confirm that calling registration twice stays harmless, and that the created envelope uses the SOAP 1.1 namespace.